Several things go wrong when the client talks to a MAT server. A failed logon writes the request to the log with the encoded password in it. Over HTTPS, a request that carries an XML document does not reach the server correctly. A data set that arrives as a multipart attachment leaves its temporary file open, and a reply cut off partway through an attachment is not clearly reported as an error. A credential check that runs cleanly after a failed one should leave no error behind. All of this should be fixed and covered by tests.

In the plain HTTP path, `ServerConnect` builds the URI from the query and then keeps using that same query string for log messages. The query holds `epassw=...`, so a failed logon writes the encoded password into the rotating log. The URI is already built by then, so I can rewrite the local `query` right after `URIUtils.createURI` with `replaceAll("epassw=[^&]*", "epassw=*")`. What goes over the wire is unchanged, and everything logged afterwards shows only the mask. The secure path needs the same line after its own `createURI`. I prefer this to filtering inside the logger because it is local, and the query is only used for logging from that point on.

The secure path has a worse problem with POSTs. It sets the method and calls `setPostParams`, which only sets the Content-Type. Then it calls `getResponseCode()`, and only afterwards asks for the output stream and writes `query.getBytes()`. So the request has already gone out without a body, the body written is the query rather than the document, and `setDoOutput` is never set. On top of that, the POST branch calls `getInputStream()` whatever the status is. I'll set `setDoOutput(true)`, open the output stream and write the entity that `setPost(uri, objecttosend)` builds, all before `getResponseCode()`. The HTTP path probably already uses that entity, so both paths send the same body. Then one rule covers both methods: read the input stream only on `SC_OK`.

In the multipart reader, each attachment goes to a `FileOutputStream` through `readBodyData`, and that stream is never closed. I'll close it in a `finally`. That covers the normal case and also the case where the stream ends early and `readBodyData` throws. Whether that exception comes out of `connect` as a `MATException` still needs a check in the surrounding catch code. The test expects it to.

In the tests, I'll move the code that reads the rotating log files out of `theLogIsWrittenInTheFormattersForm` into a static `log()` helper in `LifeCycleTest`, so `ServerTest` can reuse it. The refused-logon test will assert that the log contains `cmnd=profiles&user=DEMO&epassw=*` and that no `epassw=` is ever followed by anything other than `*`. The same test will also run a `ValidateCredentials` with a wrong password and expect 8 with one error, then run it again with `false` and expect 0 and a null error message. Clearing the error state between runs may need a change in `ValidateCredentials` itself, so I need to look at how it resets.

The data-set check becomes a helper, `assertDataSetArrives`, so the HTTP and HTTPS tests share it. It writes `EX1.xml`, asks for the `dataset` command, compares the attachment's text with the file it came from, and walks `/proc/self/fd` to confirm that no open descriptor points at the attachment. That walk only works on Linux, which is worth keeping in mind. To test a truncated reply, I'll start a small `HttpServer` on 127.0.0.1. It answers with a multipart body that stops in the middle of the second part. I'll point the server's port at it, assert that a `MATException` is thrown, and stop it in a `finally`.

In the HTTPS test, after validating, I'll send a POST with an empty `XMLDocument` to `check` and expect error level 0. Then I'll run the data-set helper over TLS. Finally I'll change the encoded password and expect a POST to `profiles` to throw `MATSecurityException`. That shows the body really reaches the server and that a security failure on a POST is reported as one.